The check for whether the current time falls inside a daily time window gives the wrong answer for overnight windows. With 22:00:00 to 06:00:00, 23:00 is reported as inside, but 01:00 is reported as outside. Both parts of an overnight window should count, so that night-time schedules work after midnight.

The method parses the start and end times and puts them on the same calendar date as the current time; copyDate appears to do that for the end. When the end comes before the start, it adds one day to the end. That fixes the late-evening part: 23:00 today is after 22:00 today and before 06:00 tomorrow. The early-morning part still fails. At 01:00 the start stays at 22:00 today, so "after start" is false and the whole check is false. Moving the start back a day instead would only swap which half breaks.

So for a wrapped range I will not shift either end. The time is inside when it is after the start or before the end, with both ends exclusive. The normal case keeps its "and" test. When start equals end, endCal.before(startCal) is false, so the "and" test still returns false. A malformed time still hits the ParseException path and returns false. I will rewrite the comment to describe the "or" rule. Tests should cover 22:00–06:00 at 23:00 and 01:00 (true), at 12:00 (false), and at exactly 22:00:00 and 06:00:00 (false). They should also check that an ordinary daytime range is unchanged.